The calendar screen builds its view-model initializer and its add-click handler from a factory class in the importer UI package. That ties the calendar to the importer code. Both should come from the shared context-capturing factory instead, with unchanged behaviour.

Today `CalendarContentKt` creates `app.importer.ui.AppFactory(context, 1)` as the view-model initializer and `AppFactory(context, 2)` as the add handler. Each is remembered through `composer.M()` and `composer.j0`, and rebuilt only when `composer.h(context)` reports a change or the slot is still empty. The integer picks the behaviour, so only the class needs to change. I switch both sites to `r5.g_2` with the same context and the same tags 1 and 2. The remember-and-rebuild logic and the casts to `p6.l_2` stay as they are. Other screens are moving the same way: search results now use a tagged `SwapScreenLambda`.

I still need to confirm that `r5.g_2` takes a context and an int. Tag 1 must create the view model and tag 2 must handle the add click, just as `AppFactory` does now. It must also implement `p6.l_2`, or the cast fails at runtime. A test should check three things: the calendar still gets its view model, pressing add does the same thing as before, and a new context rebuilds both objects.